The view-binding classes, such as the PK tab invitation fragment's binding, look up their views through app.view2.ViewFinder rather than ButterKnife's own lookup helpers. The bindings should use the library that other binding code already relies on, so that the view lookups follow one consistent path across the project.

PkTabInvitationFragment_ViewBinding calls super(target, source) so the BaseFragment_ViewBinding base binds the shared fields. It then fills recyclerView from R.id.recycler_view and refreshLayout from R.id.refresh_root_layout. Both lookups go through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order, so I can switch the import and the call sites without touching ids, descriptions or cast types. I am not adding a local wrapper, because that would keep a second lookup path alive.

The same swap has to happen in the sibling bindings: LmTabFragment, DeprecatedNearbyIndexFragment (including its plain findRequiredView calls) and RankingListFragment, which uses the optional findViewAsType. Other bindings probably still import ViewFinder and need a search. A test should inflate the layout, confirm both fields are set, and confirm that a missing id still fails with the field description.